The order repository and the contracts and API service it implements declare their return types as `io.reactivex.z`. That name is unclear: it does not match RxJava's documented `Observable` type. Readers cannot tell what callers receive, and the code probably does not build against the published RxJava library. Every method that returns a reactive stream of `BaseBean` responses should be declared with RxJava's `Observable`. Callers, presenters and the Retrofit API service then agree on one recognisable type. The request parameters each method sends and its runtime behaviour should stay as they are.

Today every loader in `OrderRepository` returns `z<BaseBean<...>>`, imported from `io.reactivex.z`. That covers the order list, detail, confirm/delete/extend/cancel actions, reasons, address list, the four crim-order loaders, freight prices, coupons, commit and service chat. Many of the bodies build a `HashMap` from positional `Object...` arguments, and each hands its request data to a method on `RetrofitManager.getInstance().createApiService()`, returning whatever that call returns. So the repository's declared type is fixed by the API service interface and by `OrderContract.OrderModel`, which also use `z`.

The problem is the type name itself. RxJava's stream type in the `io.reactivex` package is `Observable`. A one-letter `z` says nothing to a reader and probably does not resolve against the real library. The signatures in this file cannot be fixed in isolation: the `@Override` methods must match `OrderContract.OrderModel`, and the return expressions must match what `WhppApiService` declares. All three have to move to `Observable` together.

I could define a local class called `z` that extends `Observable`. That would keep the existing signatures compiling, but Java has no type aliases, and Retrofit's RxJava call adapter would then produce a plain `Observable` that is not a `z`. It also keeps the unreadable name. The straightforward fix is to import `io.reactivex.Observable` and use it directly everywhere `z` appears. Generic arguments stay exactly as they are: the raw `BaseBean` on confirm/delete/extend/cancel, `BaseBean<Object>` on commit, and the nested `List<OrderFreightPriceBean.FreightPriceBean>`. Only the outer type name changes.

Nothing in the method bodies should change. The map keys, the exact-match label handling in `loadOrderList`, the try/catch that prints and drops exceptions in the crim-order loaders, the direct `List` cast in `loadFreightPrices` and the bean casts in the coupon loaders all stay as they are, and so does the argument order in `loadServiceChat`. Those are existing behaviours, and the comments describing them remain accurate. I am only changing how the return type is spelled. I also need to make sure nothing else in this file referred to `z`, such as a static operator or a helper, that would break once the import goes.

Beyond this file, the same replacement goes into `OrderContract` and `WhppApiService`, and into the other contracts that share the pattern, such as `AddressContract` and `MessageContract`. Their repositories probably need it too. The presenters that subscribe to these streams probably hold or chain `z` values as well, so they need a look, as does any base class or transformer helper typed against `z`. The Retrofit setup should be checked to confirm it registers the RxJava 2 call adapter, since that is what makes `Observable` a valid return type for the annotated service methods.

The main check is that the project compiles with no remaining reference to `io.reactivex.z`. A focused test could mock the API service, call a few repository methods such as `loadOrderDetail`, `deleteOrder` and `loadAddresses`, and assert that the returned `Observable` emits the mocked `BaseBean`. It could also capture the map to confirm the same keys (`orderNo`, `cancelReason`, `appUserId`) are still sent. A Retrofit-level test against a fake server would confirm the call adapter builds `Observable` return types for the service interface.